The activity code and the preferences screen are full of bare numbers and strings that only mean something if you already know the Android platform values. Examples are API levels like 8, 9, 11 and 14, GL string queries as 7936–7938, EGL attribute values like 12327 and 12344, a window flag of 0x80, a preferences mode of 0, and settings keys typed as raw strings. This makes the version gates and platform calls hard to review and easy to get wrong. The code should read in terms of the platform's own named values, with no change in behaviour on any device.

Today the activity gates behaviour on `Build.VERSION.SDK_INT` compared against bare integers. It checks `>= 8` and `< 8` for the rotation and hardware paths, `< 9` for the dpi fallback and the 32-bit colour decision, `>= 11` for the system UI helper and the volume-key pause logic, and `>= 14` for forced landscape. It also queries GL strings with `glGetString(7936)`, `7938` and `7937`. It opens the "iX" shared preferences with mode `0` in several helpers. It keeps the screen on with `addFlags(0x80)`, and it reads `"android_id"` and `"accelerometer_rotation"` as literal setting keys. In the EGL setup it builds `configAttribs` from 12327 and 12344. A second array, `configSpec`, sits beside it and is never passed to `eglChooseConfig`. The preferences activity has the same pattern, with `>= 9` and `>= 8` written against the fully qualified `android.os.Build`.

Nothing here is functionally broken. The problem is readability and review risk. A reader has to know that 7936 is the vendor string, that 0x80 keeps the screen on, or that 11 is Honeycomb before they can judge whether a gate is right. A typo in one of these numbers would go unnoticed. The dead `configSpec` array adds noise and suggests a second configuration request that does not exist.

I intend a pure substitution with the framework's named values. The API levels become `Build.VERSION_CODES.FROYO`, `GINGERBREAD`, `HONEYCOMB` and `ICE_CREAM_SANDWICH`. The GL queries use `GL10.GL_VENDOR`, `GL_VERSION` and `GL_RENDERER`. The EGL values become `EGL10.EGL_CONFIG_CAVEAT` and `EGL10.EGL_NONE`, and the window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The preferences mode becomes `Context.MODE_PRIVATE`, and the setting keys use `Settings.Secure.ANDROID_ID` and `Settings.System.ACCELEROMETER_ROTATION`. I considered wrapping the version checks in small helpers such as an "is at least Froyo" method. But the comparisons are already one-liners, the operators differ (`>=` versus `<`), and helpers would hide which boundary each site uses. Naming the constant at the call site keeps each gate's exact comparison visible. I am dropping `configSpec` because it appears unused. I still want to search the file to confirm nothing else reads it before deleting it.

Edge cases are mostly about proving the behaviour is identical. Each constant has to equal the literal it replaces, and every comparison operator has to stay exactly as it is. The `>= FROYO` / `< FROYO` pairs in `onConfigurationChanged` and `onCreate` must keep their boundary at the same level, and the `< GINGERBREAD` checks must not drift to `<=`. These are compile-time `static final` ints and strings, so they are inlined. Referring to `VERSION_CODES.ICE_CREAM_SANDWICH` therefore does not introduce a runtime lookup that older devices would fail on. The "iX" preferences file must keep its name so existing stored values such as `PendingMarketInstall` are still found. The `autoRotate` parse still defaults to on when the setting is missing.

Other edits follow from this. The activity probably needs imports for `Context`, `WindowManager`, `GL10` and `Build` if they are not already present, and I need to check each one. The preferences activity switches from `android.os.Build.VERSION.SDK_INT` to the short `Build` form, so it likely needs an `android.os.Build` import too. Its existing gates at 9 for the application details screen and 8 for backup should get the same named constants for consistency.

For verification, the main check is that the build compiles and that the behaviour matches on both sides of each version boundary. A simple unit test can assert that each named constant equals the old literal, so the substitution is pinned down. On a device, a smoke check should confirm the following: the GL vendor, version and renderer still reach the analytics map, the screen stays on, EGL config selection still returns configs, and the preferences written before the change are read back unchanged.